The first-password screen can crash or misbehave when a network request fails after the user has already left it. The error callback looks up a string resource through the fragment, and that lookup fails once the fragment is detached. The loading dialog can also stay on screen after the view is gone. Finishing the flow opens the main screen twice. Errors should be handled without a crash, the dialog should close with the view, and the main screen should open only once.

Both onError callbacks, for the upload and for the second request, call the fragment's getString(R.string.null_error). They use it to decide whether to toast e.toString(), and skip the toast when that text appears inside null_error. These callbacks come back asynchronously. If the user has left the screen, the fragment may no longer be attached, and getString throws. I'll use ResUtils.getString, which resolves the string through the application context, so it works whether or not the fragment is attached. The contains filter stays exactly as it is.

In onDestroyView I'll dismiss dialog before calling super, checking it for null because it may never have been created. That stops a dialog from outliving the view it belongs to. In the method that navigates home, ActivityUtils.startActivity(MainActivity.class) is called twice in a row, which probably pushes two MainActivity instances. I'll remove the duplicate call. Nothing else needs to change.

A test should cover three cases. First, trigger onError after the fragment detaches and confirm there's no crash. Second, confirm the dialog is dismissed when the view is destroyed mid-request. Third, confirm only one MainActivity is started. The callbacks also call dialog.dismiss() themselves, so I should check that dismissing a dialog that is already dismissed does nothing harmful.